The ad-config response model seems to have been renamed to `AdConfig` in the http package, and its fields are now read as properties. `CacheConfig` still refers to the old `ConfigResponse` type and its getter methods, so it no longer compiles. `CacheConfig` needs to build against the current model without changing how it interprets the auto-cache, refill-time and refill-limit settings.

Right now `CacheConfig`'s constructor takes a `ConfigResponse`. It reads `isAutoCache()`, `getRbTime()` and `getRbLimit()`. It splits the rb time string on commas into sorted intervals and parses the limit as an int, leaving it at 0 on a `NumberFormatException`. The type that now comes from the http package is `AdConfig`, and it exposes `autoCache`, `rbTime` and `rbLimit` as properties. Other code already uses `AdConfig`: the logging helpers take it as their source type.

I'll import `AdConfig` under the alias `ConfigResponse`. That way the constructor signature and the rest of the file keep the old name, and I only switch the three reads to property access. Renaming every use would be larger for no gain. The parsing logic stays the same, including the existing behaviour that an empty middle piece still reaches `CacheTimeInterval` and a bad limit means unlimited. Before relying on a direct swap, I still need to check that `rbTime` and `rbLimit` are nullable Strings and that `autoCache` is a Boolean. A test should build `CacheConfig` from an `AdConfig` and check three things: `enabled` follows `autoCache`, intervals come out sorted, and an unparseable limit leaves `limit` at 0.